The playback service should build its notification intents only from the pending-intent options available on the SDK level the project compiles against and supports. Today the content intent and the stop, play/pause and previous actions all request an immutability option, which probably does not match that SDK level. The tap-to-open intent should also become single-use, so one tap on a given notification opens the activity once. The stop, play/pause and previous buttons must keep working as before.

When playback starts, the service builds a notification. The tap target is a PendingIntent from getActivity with request code 0, and the stop, play/pause and previous broadcasts use request codes 0, 2 and 3. Every one of them passes FLAG_IMMUTABLE, and the broadcasts also pass FLAG_UPDATE_CURRENT. The nearby comment about the channel id staying empty before API 26 shows the code runs on older platforms. FLAG_IMMUTABLE only exists from API 23, so it probably does not fit the SDK level the project builds against or supports. That is the reason it has to go from all four calls.

For the three broadcast actions I keep FLAG_UPDATE_CURRENT and drop only the immutability bit. Each action keeps its own request code, so a later rebuild of the notification still reuses the matching PendingIntent and replaces its extras, as the existing comment says. For the content intent I use FLAG_ONE_SHOT. Once tapped, that PendingIntent cannot fire again. The notification is probably rebuilt in this block each time playback comes out of idle, which would give it a fresh intent. Whether it is also rebuilt on other paths still needs a look, because a second tap on an unchanged notification would otherwise do nothing.

One edge case matters a lot. On Android 12 and later, apps that target that level must pass a mutability flag, or PendingIntent creation throws. I need to check targetSdkVersion and the minimum SDK before this goes in. If either is that high, the mutability choice has to be made per API level instead of dropped. A test should check that the notification builds without an exception on the lowest and highest supported API levels, that each button still delivers its action string, and that the content intent is single-use.